The upload task data class uses names that hide what its fields hold. The accessor pair called "adapter" returns and stores the resumable-upload state: the upload id, part document id, revision, current part number, part info and the "all parts sent" flag. The field called `uploadType` holds the duplicate-name handling mode that is passed to the block upload and set to 3 after a rename. Anyone reading the controllers, backup code or managers easily misreads these. Please give them names that match their meaning everywhere they are used, with upload, pause, resume and rename behaviour left exactly as it is.

In this controller the task's resumable-upload state is always reached through `task.getAdapter()`, which returns an `UploadExtraInfo`. Pause reads its `isEnded` flag to decide whether to clear the upload listener. The three 403014 error paths read `partDocId` and `rev` from it to look up file metadata. The upload-init callback builds a fresh `UploadExtraInfo` and stores it with `setAdapter`. The part callbacks update `currentPartNo` and the ended state. `uploadDoc` checks `isEnded` and `partInfo`, and on 404006 or 403018 re-sends `completeUpload` with the stored ids and parts. Both `onRename` handlers set status 6, store the new name in `parentDir`, and set `task.uploadType = 3`.

Neither name says what it holds. "Adapter" suggests a list adapter or a wrapper object, not saved resume data. The managers pass `uploadType` straight into `uploadBlock` and `uploadPicture`, and one of them calls `markOndup` next to it, so the value is really the duplicate-name handling mode. A field named like an upload kind makes the rename path (`= 3`) and the forced mode (`= 2`) hard to follow. The backup task and backup manager have the same readings, so this is a model naming problem and not something local to this file.

I'll rename outright across the model and all callers rather than add new accessors and keep the old ones as deprecated aliases. Two names for one piece of state would keep the confusion alive. A straight rename also lets the compiler find every caller I miss. The companion renames in the manager code (`setFileName` to a task-id setter, `totalSize` to a timestamp for the lastModified value) follow the same reasoning. They don't touch this controller, apart from making sure it still compiles.

Behaviour must not move. Every null check stays in the same order and guards the same dereference: `this.task != null` before the extra info, and the extra-info null check before reading `partDocId` or `rev` on the 403014 path. The comparisons against the error-code constants stay untouched. Both rename handlers must still assign 3 to the renamed field, and the manager's `runTask` must still force 2 before `markOndup` and `uploadBlock`. One thing still needs a look: whether the task data class is saved by reflection, serialization or a DAO mapping keyed on field names. If it is, renaming `uploadType` or the backing field behind the accessor could silently drop saved resume state. Column names in the DAO methods such as `updatePartUpload` and `markOndup` should probably stay as they are.

Beyond this file, the task data class itself, `BackupTask`, `BackupManager` and `FiveUploadManager` all need the same renames, including comments that mention the old accessor. Any remaining callers in files I haven't opened yet must be caught by a full build.

Tests should pin down the unchanged behaviour. Pausing with ended extra info keeps the listener, and pausing with pending parts clears it. A 403014 failure with extra info present triggers a metadata lookup using the stored `partDocId` and `rev`. A rename sets status 6, the new `parentDir` and the duplicate mode 3. `uploadDoc`, when parts are all sent and `partInfo` exists, checks metadata first and re-commits via `completeUpload` only on 404006 or 403018, failing with status 5 otherwise. A round-trip through the task store should confirm that resume data and the duplicate mode survive the rename.